Share operation types appear as bare numbers like 272, 275 and 281 in the share click dispatch, the environment gating, the result callback and the comments around them. Readers cannot tell which share channel a code means. Replace them with the named share-type constants so the intent is readable and the places stay consistent.

Right now the share code branches on raw integers. OperationClickImpWrap switches on 272 through 292 to pick a listener method. ShareSocialWindowDelegate gates 276 and 277 on QQ, gates 274, 275 and 280 on WeChat, and gates 281 on DingDing. ShareResultCallBackImp only reports success for 275 and 272 when the status is 1. In ShareClickListenerImp the comments next to the CacheDataUtil writes say "type 272" and "type 275". That makes it hard to connect the meitu and circle caching to the callback that reads and clears it. ShareOperationType already looks like the right place for named values, so I use its TYPE_* constants everywhere instead of adding another mapping.

The constants have to hold exactly the old numbers, or the switch cases and env checks quietly send clicks to the wrong handler. That is probably worth a small test that asserts each constant's value, with TYPE_PHOTO and TYPE_CIRCLE the most important. In this file only the comments change. They now name TYPE_PHOTO and TYPE_CIRCLE, and the caching behaviour stays as it is.